The folder picker screen has fallen out of step with the base folder-select activity it extends. Its overrides still target hook methods the base class no longer has under those names, and it finds the current page through an accessor that has been replaced. As a result, the screen no longer builds or hooks in as it should. It should work as before: show the "new folder" and "select" buttons at the bottom, enable them according to the current location's permissions, and have both buttons act on the page currently on top. This matters because other features, such as choosing where to create a folder, open this screen to let the user pick a location.

Right now `FolderSelectActivity` does three things against the old base API. It inflates `bottom_layout_select` in an `addBottomButtons` override. It sets the enabled state of the two buttons in `updateButtonStates`. Both click listeners look up the current page with `getPageContainer().getCurrentFragment()`. The base class now hands out its `FragmentStackManager` through `getStackManager()`. The sibling `FileSelectActivity` already implements `setupContainer` and `onLocationReady`, so those are probably the hooks the base now declares for the container and for "location plus permissions are known". I'll rename this class's overrides to match rather than keep the old names beside them. Old names would no longer override anything, so the code in them would probably never run.

Both listeners switch to `getStackManager().getTopFragment()`. Their null handling stays as it is. The new-folder click casts first and then checks for null, which is fine because casting null doesn't throw. The select click keeps its `instanceof FolderSelecterPageInterface` guard before calling `selectLocation`. `isSearchEnabled` and `isBottomBarEnabled` lose their `@Override`, because the base probably no longer declares them. I keep the methods themselves, but I should check whether anything still calls them.

One ordering point needs a look. `onLocationReady` writes to the button fields that are only assigned in `setupContainer`, so the base must call the container hook before the location hook. Otherwise the buttons are null. A test should open the activity and check that both buttons are inflated. It should feed permissions to `onLocationReady` and check each button's enabled state. It should also check that tapping select on a top `FolderSelecterPageInterface` page returns that page's location. `CreateFolderPresenter` probably reads that location from a result extra named `spaceLocation`.